When a user opens the location picker and confirms a place before the map has a location fix, the distance saved with the chosen place is wrong. It should be measured from the user's last known position, which the app already keeps locally. For example, a user whose last stored position is in Beijing who picks the Bund in Shanghai should see a distance of over 1000 km. This matters because the saved distance is shown elsewhere as the roam distance.

Right now, when the user confirms a selected POI, the distance is computed with AMapUtils.calculateLineDistance, from mCurrentLatLng to the POI's LatLonPoint, and truncated to int. mCurrentLatLng is presumably set only once a location callback arrives. If the user searches and picks a point before that, it is still null, so the computed distance comes out meaningless (or the call fails, depending on how the library treats null). I would rather not block the confirm step until a fix arrives, or fall back to zero. The app already persists the last location, which DbLocationPointOperate.getLocationPoint() reads back, so when mCurrentLatLng is null I can build the origin LatLng from that LocationPoint's latitude and longitude.

A live fix still wins whenever it exists. The remaining edge case is no fix and no stored point. Then the origin stays null, exactly as today, and how calculateLineDistance handles that probably deserves a later look. This change does not alter the rest of the save path, the SelectLocationBean fields and the roam record. The only new dependencies are imports of LocationPoint and DbLocationPointOperate.

A test should log in, store a LocationPoint at a known Beijing coordinate, and open the activity without a fix. It should search "外滩", pick a tip and then a POI, and confirm. It then asserts that the stored roam bean's showDistance exceeds 1,000,000 metres.